The local payment and Google Pay helpers build their Braintree client by passing a trailing lambda as the client token provider, and that lambda form is no longer accepted cleanly. Both helpers need to build again while still supplying the token lazily.

Today LocalPaymentInterceptorHelper constructs BraintreeClient with a trailing lambda, `callback -> callback.onSuccess(clientToken)`. That lambda relies on Kotlin converting it into Braintree's ClientTokenProvider. The conversion probably no longer resolves after a change on the Braintree side, either because the constructor is now overloaded or because the interface cannot take a lambda; the exact cause still needs a look. Implementing ClientTokenProvider explicitly with an object expression removes any dependence on SAM conversion or overload resolution. I could cast the lambda instead, but that is more fragile and less clear. GooglePayInterceptorHelper has the same construction, so it gets the same fix.

The behaviour has to stay the same. getClientToken still reads clientToken only when Braintree asks for it, so the existing comment about the lateinit being set by pay still applies, including the throw if it is read first. A test should check two things: constructing the helper does not read the token, and a token assigned later is the one passed to onSuccess.